Calls into the swipe-back and over-scroll helper libraries across the app use cryptic single-letter method names like `SwipeBackHelper.b(...).a(true)` and `OverScrollDecoratorHelper.a(...)`. Nobody can tell what these calls do without digging into the library. Every call site should use the libraries' real, descriptive method names, so the code is readable and behaves the same.

In the search-goods screen, the filter drawer's list gets over-scroll through `OverScrollDecoratorHelper.a(filterRecyclerView, 0)`. The drawer listener calls `SwipeBackHelper.b(this).a(true)` when the drawer opens and `a(false)` when it closes. The intent is to stop swipe-back from taking over touches while the drawer is open. On close, the listener also reverts uncommitted filter selections. None of that intent can be read from the calls. The descriptive equivalents are `setUpOverScroll`, `getCurrentPage`, and `setDisallowInterceptTouchEvent`, so I call those instead. I leave the arguments and the revert logic untouched.

The same letter-named calls appear in many other places. There are `.b(false)` calls, which are really `setSwipeBackEnable(false)`, in several activities. There are `.a(true/false)` calls in video fullscreen callbacks. There are listener registrations on the over-scroll decorator in MediaActivity. I rename all of them together so nothing is left calling the old names. The player callback names `k`, `g`, and `j` belong to a different library, and I leave them as they are. A quick check should confirm that opening the drawer blocks swipe-back, that closing it restores swipe-back and reverts the filter, and that over-scroll still works.